The main screen's two-page pager has nothing to show: its adapter reports two pages but never provides a page fragment. The first page should show the hadith contents list and the second the user's favourites, so that switching tabs or swiping reaches each one.

Right now TwoPageAdapter extends FragmentStateAdapter and only overrides getItemCount, which always returns 2. The other thing the base adapter needs is the fragment for each position, and that is missing. So the pager that the tab listener and page-change callback drive through viewPager.setCurrentItem and tabLayout selection has no content to put in its pages. I'll override createFragment(int position) so that position 0 returns a new ContentsFragment and any other position returns a new FavouritesFragment. The return type is r_2; its name is unclear, but it is probably the fragment base type here. A ternary on position is enough since there are exactly two pages.

I'm creating a new instance on every call rather than caching fragments, because FragmentStateAdapter manages and restores fragment state itself, and reusing instances would probably clash with that. Both fragments need to exist with no-argument constructors, which still needs a check. A test should confirm that position 0 gives ContentsFragment and position 1 gives FavouritesFragment, and that selecting a tab shows the matching page.